The serialization helper `cz` only accepts and returns objects of the type `dd`, which is unclear. Callers that hold ordinary `VersionedParcelable` objects cannot pass them to its wrap, unwrap and stream read/write methods. The helper should work with any `VersionedParcelable`, so that code built on the androidx versioned-parcelable library can use it directly.

`cz` has four overloads of `a`. The first wraps a value in a `ParcelImpl`. The second unwraps a `Parcelable` and throws IllegalArgumentException for anything that is not a `ParcelImpl`, null included. The third writes a value to an `OutputStream` through a writer and calls `writer.b()` after the value is written. The fourth reads one object from an `InputStream` through `dc`, which gets no output stream. All four take or bound their type by `dd`. Yet `ParcelImpl` is built from the value directly, so the helper is really about `VersionedParcelable`. Using `dd` as the bound keeps out callers that have the library type. I plan to change the parameter types and the generic bounds to `VersionedParcelable` and import it. The bodies stay as they are, including the writer and reader behaviour the comments describe.

I still need to check how `dd` relates to `VersionedParcelable`. If `dd` is a subtype, existing callers keep compiling. If it is not, callers and the writer and reader classes will need changes too. A test should round-trip a `VersionedParcelable` through both the `ParcelImpl` path and the stream path. It should also check that a non-`ParcelImpl` Parcelable and null still throw IllegalArgumentException.